Several selection listeners in the query panel are named after the wrong action. The clipboard "copy query" button uses a listener called an export listener, the "last page" navigation button uses one called an execute listener, and the count's "Copy Value To Clipboard" item uses a generic copy-value name. Each listener should be named, and where needed documented, for what it actually handles, so readers are not misled. Behaviour should not change.

In QueryComposite, the copy button in the history toolbar ("Copy query to clipboard") is wired to ExportListener, which imports ClipboardUtils and so probably just copies the query text. Nothing is exported. The last-page tool item ("Show last page of results") is wired to ExecuteListener, whose doc comment says it runs the panel's execute action. Someone reading the panel would expect that button to run the query again. The count menu's copy item uses CopyValueListener, which says nothing about the value being the count. None of these names match their control, and I still need to check the listener bodies to confirm what each one really does, especially the last-page one.

I am renaming the classes, not adding new ones beside the old. Each listener is used by only one control here, and a rename keeps the behaviour exactly as it is. The names become CopyQueryListener, LastPageListener and CopyCountListener, their constructors are renamed to match, and the three construction sites in QueryComposite change with them. The LastPageListener doc comment is reworded to describe showing the last page. I should search for any other references to the old names, since a missed one will stop the build. A test needs to check only that each control still triggers the same action as before.